The login continuation classes store their owning repository in a field named `this$0`. The name is unclear and says nothing about what the field holds. Anyone reading or working on the suspended `setLoggedInUser` flow would benefit from a descriptive name. Behaviour must stay exactly the same.

`LoginSetLoggedInUserContinuation` keeps the `LoginRepository` it was built with in a final field called `this$0`. The constructor assigns it, and `invokeSuspend` passes it as the first argument to the static `LoginRepository.setLoggedInUser`. This happens after setting the sign bit on `label`. The `$`-style name is unclear and hides the fact that the field is simply the repository. I rename it to `repository`. `ClutchLoginSetLoggedInUserContinuation` uses the same pattern with `ClutchLoginRepository`, so I rename its field the same way to keep the two consistent.

A pure rename is the least invasive fix. Making the field private or removing it could break callers. The field is public, so anything else that reads `this$0` directly, probably inside the repositories' `setLoggedInUser` when they check the frame they are given, has to be updated too. I'll search the project for remaining references. A test should confirm that resuming the continuation still calls `setLoggedInUser` with the repository passed to the constructor.